The dialog binding classes, including the filter dialog binding, reference helpers with unclear names: the binding interface is `u1.a_2` and each child-view lookup goes through `d_2.f`. Neither name says what it does, and some sibling bindings already refer to the standard view-binding interface and lookup by their real names. This makes the bindings hard to read and keeps them inconsistent with each other. The filter dialog binding should use the standard view-binding interface and the standard child-view lookup by name. Its behaviour must stay the same: same views, same lookup order, same failure when a view is missing.

Today `DialogMapFilterBinding` implements `a_2`, imported from `u1`. Its `bind` method fills each field with `d_2.f(rootView, id)`, where `d_2` is imported from `f`, and casts the result to the field's type. The lookups run inside a labelled `missingId` block. A null result breaks out so the code after the block can report the id still held in `id`. `vSpacer` is the one lookup with no cast. The class comment promises that only `bind` creates instances and only after every view was found, so no public field is ever null.

The problem is readability and consistency, not behaviour. `a_2` and `d_2.f` are names that say nothing. The announcement and app-update bindings already implement `ViewBinding`, yet they still call `d_2.f`. The common and change-map bindings go through a `binding.ViewBinding` interface and a `support.ParcelWriter.findChildViewById` helper instead. Every binding does the same job, but they route it through three different sets of names.

I will point every binding at `androidx.viewbinding`. Each class will implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. In this file that means swapping the two imports, changing the `implements` clause, and rewriting each lookup in place. I will not add a local wrapper or keep the old helper and rename it. That would just bring back another indirection, and the library method already has the signature these call sites need: a view and an id in, a view out. Where a file already uses fully qualified names, as in the common and change-map bindings, I will keep that style and qualify the new names too, instead of rewriting those files around imports.

The sections of this class not reproduced here rely on `a_2` being the same shape as `ViewBinding`. That probably means a `getRoot` method returning the root, and it is what lets the `implements` change compile. I still need to check that `getRoot` has the expected signature and annotation. I also need to check that `findChildViewById` is generic in the return type, so the explicit casts and the uncast `View vSpacer` still compile. In the common binding the results are assigned with no cast at all, which relies on that same generic return.

Edge cases to keep: the lookup order, because with several views missing only the first missing id is reported. A view of the wrong class under an id should still throw `ClassCastException` at the cast instead of being reported as missing. `vSpacer` should still accept any `View`. None of this changes, because only the callee's name changes.

Beyond this file, every binding still importing `f.d_2`, `u1.a_2`, `binding.ViewBinding` or `support.ParcelWriter` needs the same edit. Once nothing references the old helpers, they may be removable, but that needs a search first. The project also needs the viewbinding library on its classpath, which is probably already true since some classes already implement `ViewBinding`. For tests, I would inflate the filter dialog layout and check that `bind` returns a binding with every field non-null and `getRoot` returning the root. I would also check that a layout missing `btnNegative` still fails with that id's name in the message.